A notice of type 1 (a forced, blocking notice) has no test coverage. The notice screen should offer no "关闭" (close) button, and pressing "退出" (exit) should send the user to the home screen and terminate the process with status 0. This needs a regression test so the behaviour cannot silently break.

The test class already covers other notice flags, such as flag 3 appearing after login, but nothing checks flag 1. Flag 1 is shown at startup and should leave the user only one way out. In the app, pressing "退出" probably starts a home-category intent and then calls System.exit. Under Robolectric, a real exit would kill the test JVM, so I have to stop it without changing production code. I plan to install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. A mocking framework for System could also work, but this needs no extra dependency.

The test sets handler.initFlags "notice" to 1 and starts the app. It asserts that NoticeActivity opened and that there is no "关闭" text. It then clicks "退出", expects the message "exit 0", and fails if execution continues. A finally block restores the previous SecurityManager. The test then checks that the next started activity has Intent.CATEGORY_HOME, which pins down the order: the home intent is fired before the exit.